The GIF live wallpaper service has two problems. First, a GIF that has only one frame reports a duration of 0. The draw loop then takes the current time modulo zero, so a static GIF throws in the draw loop instead of being shown as a still wallpaper. Second, the streams used to load the GIF are never closed. This holds for the primary file, the saved-preference fallback and the bundled asset. An IOException raised while reading the file also has no handler. The wallpaper should show single-frame GIFs, release its file handles and survive read errors without crashing.

In the engine's setup, the service opens a BufferedInputStream over the GIF in HardConstant's path and decodes it with Movie.decodeStream. If that file is missing, it tries the path and name kept in HardSharedPref. If that is missing too, it decodes LOCAL_GIFhard from assets. No stream is ever closed, so every engine creation leaks a file descriptor. The outer try only catches FileNotFoundException, so any other IOException on the primary path is unhandled. The nested try has the same gap. The drawing runnable sets the movie time to System.currentTimeMillis() % moviehard.duration(). Movie.duration() is 0 for a single-frame GIF, and an integer modulo by zero throws ArithmeticException, which would kill the draw loop on the main looper.

For the timing, I guard the expression: when duration is 0, setTime(0). Otherwise keep the wall-clock modulo, so the looping behaviour the comment describes stays the same. I update the comment to mention the single-frame case. For the streams, I close each one right after decodeStream. The asset stream needs its own InputStream variable, since today it is passed inline. Then I add IOException catches beside the FileNotFoundException ones, so a close or read failure is logged rather than thrown. I considered try-with-resources. Explicit close keeps the existing nested fallback structure intact with the smallest change, and a stream only goes unclosed if decoding itself throws.

A test should cover decoding a GIF whose Movie duration is 0 and running the draw runnable at least once without an exception, with the movie drawn at time 0. The Movie shadow the tests use has a fixed 1 s duration. It probably needs the duration to be settable so this case can be tried. Animated GIFs should still loop as before.